When a sorting exercise's state is saved and later restored, for example after the screen rotates or the app goes to the background, the bucket titles come back missing. The restored exercise should show the same titles it had before. Separately, the Parcelable contents description is wrong and should be fixed.

The saving code writes the exercise state integer and the ids and words lists into the bundle. The restoring code rebuilds a SortingState from ids, words, buckets and exState. The public titles field is written nowhere, so any restored state has no titles. The fix is to store titles under a new key next to TAG_IDS, TAG_WORDS and TAG_STATE, then read them back onto the rebuilt state. I'm assigning the field after construction rather than adding a constructor parameter, so other callers of the constructor stay as they are. getStringArrayList returns null if the key is absent, for example in a bundle saved before this fix. I still need to check whether titles is null-tolerant where it is used, and whether its type matches an ArrayList of String for putStringArrayList.

The nested Parcelable's describeContents returns hashCode(). That value is a bitmask of special content flags such as file descriptors, and a hash can set arbitrary bits, so it should return 0. A test should save and restore a state that has titles and check the titles match. It should also restore a bundle without the titles key and check nothing crashes.